In SignAwardZZBDialog, the local holding the "reward_dialog_bundle" extra is named with a typo (`signDialgoBundle`) and a misleading "sign" prefix. That makes the code harder to read and search. Rename it so the name matches the extra it holds, with behaviour unchanged.

Before initViews runs, the dialog reads the optional "reward_dialog_bundle" extra from rewardIntent. If that bundle is present, it pulls out a serializable "RewardUIInfo" entry. If that entry is also present, it casts it to RewardUIZZBInfo and takes rewardDes and related fields from it. The local holding the bundle is called `signDialgoBundle`. "Dialgo" is a misspelling, and the bundle's key says "reward", not "sign". I'm renaming it to `rewardBundle`, which matches the extra key.

This is a pure rename. The null checks on the bundle and on the entry stay exactly as they are, and so do the keys, the cast and the point where this runs before initViews, so nothing about behaviour changes. I'm leaving the inner `signDialogInfo` name alone to keep the edit small. The variable is local, so nothing else needs updating. No new test is needed: existing coverage of the bundle-present and bundle-absent paths is enough, if such coverage exists.